The download broadcast receiver no longer builds. It still imports the string decoder from its old package and calls it by its old method name, and both have since changed. Its action handling also relies on a construct the compiler rejects once the action names are worked out at runtime instead of written into the source. Downloads need this receiver to compile and to keep passing start, pause, cancel, delete, stop, retry and restart commands to the download manager exactly as it does today. That includes ignoring broadcasts marked with the no-value marker.

The receiver declares a set of public static final strings: the extra keys EXTRA_BEAN, EXTRA_ACTION and EXTRA_VALUE, the NO_VALUE marker, and the ACTION_* names. Each one comes from a StringDecoder call over byte tables, and the byte tables stay as they are. In onReceive it reads the bean, returns if the bean is null, and reads the stop value from EXTRA_VALUE. It then switches on the action string. For each known action it returns early when the stop value equals NO_VALUE, and otherwise calls the matching DownloadManager method: start, pause, cancel, delete, stop with an empty string, retry or restart.

The first problem is the dependency. The decoder now lives in app.core.common, and its entry point is decode(byte[], byte[]), not decrypt. The import and every initializer have to follow that rename. I keep the argument lists exactly as they are.

The second problem is the switch. A Java switch on String needs each case label to be a compile-time constant expression. A static final field whose value comes from a method call is not one, so none of the case labels compile. Writing the literals back into the source is not an option, because these names are kept out of the source on purpose. Leaving the names as they are rules out anything that relies on constant labels. I therefore turn the switch into an if/else-if chain that compares with ACTION_X.equals(action). The constant sits on the left, so a null action just falls through instead of throwing; a switch on a null string would have thrown a NullPointerException. The old default branch did nothing, so the chain simply has no final else. ACTION_REMOVE had no case before and gets no branch now. Each branch keeps its NO_VALUE early return and its single DownloadManager call, and DownloadManager.stop still gets "".

There is one difference in behaviour to keep in mind. A switch would refuse duplicate labels at compile time, but an if/else chain just takes the first branch that matches. The branches therefore stay in the same order as the old cases: start, pause, cancel, delete, stop, retry, restart. If two decoded names ever turn out equal, the result is at least predictable, even though it would still not be what the caller meant. This is worth flagging when I review the decoded values. It is not something I want to rely on.

Other code needs a check. Anything else that imported app.lib.core.StringDecoder or called decrypt has to move to the new package and method name too. The new DownloadManager in app.download.db refers to DownloadReceiver.EXTRA_BEAN, EXTRA_ACTION, EXTRA_VALUE and every ACTION_* field except ACTION_REMOVE to build its intents. Those fields must therefore stay public static and keep their names, which they do. I still need to confirm that this receiver's package and its DownloadManager import resolve to that class. sendWithValue and the rest of the class stay unchanged.

A test should build intents that carry a bean and each action in turn. It should check that the matching DownloadManager method is called once, and that stop gets an empty value. It should also check that an intent whose EXTRA_VALUE equals NO_VALUE causes no call, that a missing bean returns early, and that a null or unknown action does nothing and does not throw. Because the outcome depends on what the decoded strings actually are, the test should assert on the decoded constants rather than on hard-coded literals.